Status and error feedback across the app is inconsistent. The add-device screen, the device edit screen, the nearby search fragment, the main screen and others each report validation problems, server errors, success and "no internet" in their own way. The edit screen even uses a separate error-style call for server-supplied messages. Some of these screens report a result and then close immediately, so the user may never see the message. All of this feedback should appear as one short, transient notice of the same kind everywhere. It should still be readable when the screen closes right after showing it.

In this activity every kind of feedback goes through showMessage. That covers the missing expire date when the vehicle licence box is checked, the SUCCESS result of the add call, the server's own message (or its languageMessage when AppUtils.useLocalizedMessage(language) allows it), the generic oops_something_wrong_server text, the literal "error" in catch blocks, device_model_data_not_available, and no_internet. Other screens mix showMessage with showErrorMessage. EditGpsDevice, for example, sends the server's error text through showErrorMessage and everything else through showMessage. The user sees different presentations for the same kind of event, and I want one.

Two of the call sites here tell me the current helper is probably the wrong tool. After a SUCCESS result, the code shows the success text and calls finish() straight away. When there is no connection, it shows no_internet and calls finish() too. If showMessage draws something tied to this activity's window, such as a dialog or snackbar, it probably disappears with the activity and the user learns nothing. I still need to read the base class to confirm what showMessage does. A toast is not tied to the activity's lifetime, so it stays visible after finish(). That makes it the right choice for these paths, and using it for the rest keeps everything consistent.

I could keep showMessage and change what it does inside BaseActivity and BaseFragment. That would silently affect screens I am not reviewing, and it would leave showErrorMessage as a second route. Switching each call site to showToast is more explicit. It also lets me fold showErrorMessage into the same call in EditGpsDevice. FindNearBy is a BaseFragment, so showToast has to be reachable there as well as on BaseActivity. I need to check both before relying on it. Any call sites of showMessage or showErrorMessage left in files I am not touching here also need a look.

The logic around each message stays exactly as it is. Only SUCCESS closes the add screen, and any other result leaves the form filled. The languageMessage substitution and EditGpsDevice's en / isLanguageSupported branching are unchanged. Progress handling is unchanged, including the onFailure callbacks in the theme, branch and user loaders that do not call showProgress(false). Listener attachment after the response is unchanged. This is a presentation change only, so I will not restructure any of those branches.

A few cases need thought. A toast is short and has no dismiss action, so a long server message may be cut short on screen. The server's message text could be null when it arrives, and how showToast handles that needs a look. Several loaders may fail at once when the screen opens, since companies, themes, branches, models and users load separately. That probably queues several identical oops_something_wrong_server toasts where there used to be one prompt per failure. I accept that for now, but it is worth noting. The callbacks run where Retrofit delivers them, probably the main thread, which a toast needs.

A test should check four things. On the SUCCESS path, a toast with the success text appears and the activity finishes. A non-SUCCESS result shows languageMessage only when useLocalizedMessage allows it and it is non-null, and otherwise shows message. With no internet, the no_internet toast appears and the screen closes. No dialog or error-styled view appears on any of these paths.